After the visualization mode is changed, the 3D view keeps showing the old mode's scene whenever the old and new modes agree on whether they need the camera. The 3D view should be rebuilt whenever the new mode needs a different scene, so users always see the content of the mode they picked.

In onSendFinished, once the send completes, I read mode3d from the chooser state and look up the ArCameraFragment at R.id.fragment_visualization_3d. Right now I remove it with commitNow and show ShowVisualization3dFragment again only when view3d.mode.useCamera() differs from mode.useCamera(). That is the whole cause. Two modes with the same camera need but different scenes leave the old fragment in place, still built for its old mode. I would rather keep that fragment than always recreate it, since the existing condition clearly aims to skip a needless rebuild. So I add a second trigger: the scene each mode maps to. ConfigurationHelper.modeToLayerId gives me that mapping, and I compare it for view3d.mode and the new mode.

Removing the old view first still matters, because its engine's dispose clears the shared render lists that the new view fills when it is made. The comment needs to mention the scene as well as the camera need. A test should check that switching between two modes with the same camera need but different layer ids replaces the 3D fragment. It should also check that switching between modes with the same layer id and the same camera need keeps the fragment. Whether modeToLayerId handles every mode without throwing still needs a look.